The pay-result LiveData in BoxOpenPayVM and ChargeVM is named payresListData, though it carries a single PayResult and no list. The misleading name confuses anyone reading the payment flow. It should be named for what it holds, and every observer should follow the new name.

In BoxOpenPayVM, payresListData is a MutableLiveData<PayResult>. checkPayResult posts result.data to it on success, even when that data is null. The "List" in the name is probably a leftover from copied code, and it suggests a collection that is not there. ChargeVM has the same field with the same meaning, and ChargeActivity and OpenBoxPayActivity both observe it to call onPayResult. So I rename the field to payResultData in both view models and update both observers in the same change; otherwise the build breaks. The comments that mention the field also need the new name so they stay accurate.

I only rename. The rest stays as it is: the post of possibly-null data, the null-guarded postPayResult call, and loading being hidden before the branch. Since nothing changes in behaviour, a compile plus a quick check is enough. Pay results should still reach onPayResult in both activities.